The shared static date formatter in StickyRouteDispatcher, and in the sibling dispatcher classes, is a plain SimpleDateFormat that every method uses. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled timestamps. Formatting on that shared instance should give correct output under concurrency, with the same pattern and the same field type for callers.

Today dateFormat is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the class comment says every method shares it. SimpleDateFormat keeps mutable Calendar state while it formats, so two threads formatting at once can corrupt each other's output. I could switch to a ThreadLocal or to DateTimeFormatter, but both change the field's type or how callers reach it, and other code probably uses dateFormat.format(...) directly. Instead I keep the SimpleDateFormat type and use an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. That needs an import of java.text.FieldPosition.

The single-argument format(Date) inherited from DateFormat should route through that overload, but it is worth a check. Parsing is not covered, so whether any caller parses needs a look. Every sibling dispatcher gets the same treatment. A test should hammer dateFormat.format from many threads with distinct dates and assert that each result equals a freshly formatted value.